Several classes keep a private copy of a dependency that they also pass to their superclass, and these fields carry a stray "2" suffix: inventoryManager2, featureManager2, connectivityManager2. The suffix says nothing and makes readers wonder whether a second instance exists. Each field should simply share its constructor parameter's name, with no change in behavior.

In ScoreEventChallengeManager, the constructor passes inventoryManager to super and also stores it in the private field inventoryManager2. That field is used when the first awardable claimable is handled: refreshInventoryItems() is called, taking one emission after a delay taken from Words2Config. W3BuildInfoSettingsPresenter (featureManager2, checked for "easter_eggs") and W3IAPPurchaseFlowNavigator (connectivityManager2, handed to W3IAPPurchaseDialogPresenter) follow the same pattern. Each field holds the same object as the constructor parameter, so the "2" marks no real second dependency. My guess is the suffix was added to avoid a clash with a superclass member. Whether the superclass exposes a same-named accessible field still needs a look. If it does, the new private field would hide it, and I would need to confirm that hiding changes nothing.

In each class I rename the declaration, the constructor assignment (this. makes it unambiguous) and every use. I am not switching to the superclass accessor, because I can't confirm one exists. Since the change is a pure rename, the compiler catches any reference I miss. No new test is needed.